The top-up test in the sub-services screen test class confirms its review by reaching into the old review fragment's view binding. It waits for the confirm button to be enabled, reads the total text as "50.0", and clicks it. That no longer matches what the review shows, which is now a page of labelled rows with totals formatted like "50". The test should check what the user actually sees on the review and confirm through that page. The path from the e-money home to a paid top-up should also be usable by other tests, not locked inside one test body.

Today aTopUpTypedOnItsAmountScreenIsPaidWithThePin does everything inline. It starts the e-money home and finds the host fragment. It defines a local screen() over the host's child fragments and taps "Mobile top-up". It picks a sub-service, goes through the scheme and reference screens, and lands on WorkflowTopUpInputFragment. It checks that 2000 is rejected with "Enter an amount between 5 and 1000", then types 50. It casts the top screen to ReviewFragment, waits for confirmButton to be enabled, asserts totalText is "50.0", clicks, types the PIN and waits for workflowFinalPageFragment. The trouble is the review step. The review is now probably a composed page: the bulk-printing test reads it through semantics nodes from EMoneyHomeScreens.reviewPage. The other tests now go through EMoneyHomeScreens.confirmReview with grouped totals such as "2,626" and "303". So the binding-based check is testing the wrong thing, and its "50.0" string no longer describes the visible total.

I will switch the review step to EMoneyHomeScreens.confirmReview. I pass the texts the page should carry: "Mobile top-up", "Mobile recharge", "Total" and the total itself. This keeps the test in line with the wallet cash-in, wallet collection and bill-payment tests. A local helper that searches for the total node myself would just duplicate what that shared helper already does. The expected total becomes "50" rather than "50.0", to match the page's formatting.

I also want the journey reusable, since other tests probably want to reach a top-up amount screen or pay one. So I move it into the class's companion object as two functions. The first goes from the home through the scheme and phone number and returns the WorkflowTopUpInputFragment. The second takes the activity, that fragment, the value to type and the expected total. It confirms the review with PIN 2468 and waits for and asserts the final page. Because these run outside any one test, screen() has to take the activity and resolve the host itself instead of capturing a local host. The companion therefore needs MainActivity imported, and the ReviewFragment import goes away. Inside openTopUpAmount I keep a zero-argument local screen() that delegates to the activity version, so the existing waits read the same.

Some things must stay in the test body and not move into the helpers. These are the focus request, typing 2000, the settle, and the assertion on tilMessage's error. The out-of-range check is specific to this test, and the payment helper should only do the happy path. The payment helper sets the text directly and clicks continue, so it relies on the amount screen having no lingering error once a valid value is typed. The test covers exactly that after the 2000 attempt. The whole flow stays wrapped in try/finally with StartApp.endProcess so a failure does not leak the process into the next test.

The test should still pin down the error message for 2000 and the review's visible rows and total of 50. It should also pin the arrival at workflowFinalPageFragment and the retailer's balance falling to 2450.0 in the backend state. That balance check is what proves the PIN actually paid the top-up and did not just navigate.